The network callback's third mode hands `NetworkStateTracker` a new network state, but the tracker has no way to take that state in and tell its constraint listeners about it. Connectivity changes therefore never reach work that waits on network constraints. The tracker should record each new state and notify its listeners only when the state actually changes.

`NetworkStateTracker` today holds a `state` and a listener collection, `holder`, which the no-argument constructor fills. Its existing code reads state back out, but nothing writes a fresh state in from outside. The callback in mode 3 already calls `updateState` on the tracker, both on capability changes (with the passed capabilities or a re-read through `NetworkStateHelper.readState`) and on network loss. So the tracker needs an entry point that matches those calls. I'll take the value as `Any?`, because the callers pass either capabilities or a `NetworkState`.

The method returns early when the new state equals the current one. This keeps repeated callbacks from flooding listeners. Otherwise it stores the value and calls `onConstraintChanged` on each `ConstraintListener`. `holder` has no useful static type, so I cast it to a set of listeners with an unchecked-cast suppression, and that cast still needs a check against what the constructor actually puts there. Tests should pin down three things: a changed state reaches every listener once, an equal state reaches none, and the stored state matches the last distinct value.